The task that hands two integers to PayCall.nativeAddCoin calls them coins and bonus, and its comment says the same, but the values are really a cost id and a cost type. The names should say what is actually passed, so readers stop taking them for amounts.

Right now AddCoinTask keeps two ints, coins and bonus. It sets them from its constructor and, when run, passes them in that order to PayCall.nativeAddCoin. The GameActivity argument is accepted and not kept. The callers and the native side probably treat these as a cost identifier and a cost type, not as coin and bonus counts. That is worth confirming at the call sites before I rename anything. The mismatch invites someone to do arithmetic on them or swap them by mistake.

I am renaming only the constructor parameters, the fields and the class comment. The class name and the native method name stay as they are, because other code refers to them and renaming those would spread further than this cleanup needs. I am making the same kind of naming fixes in SuspensionLogoTask, PayCallback and GameActivity. Behaviour must not change: the activity is still dropped, and the same two values reach nativeAddCoin in the same order. A test should pin down that the first constructor argument arrives as the first native argument and the second as the second.